The voucher screens publish loading, error and success state through an unclearly named `e(...)` call on their observable sources. It is hard to read, and it is not obvious that it is safe when request callbacks fire off the main thread. Every view model should publish state through a clearly named call that works from any thread.

In `VoucherListViewModel`, the request callbacks push into `errorSource` and `loadingSource` through `e(...)`. Its name says nothing about its threading behaviour. If it is probably a main-thread-only setter, a callback arriving on a worker thread could crash or misbehave. I'll switch these calls to `postValue`, which is thread-agnostic and self-describing. I'm not keeping a synchronous setter with manual main-thread hops, because the callbacks' threading isn't guaranteed.

The same pattern appears in `VoucherDetailViewModel`, `BookingCallback`, `ActionClickListener3`, `PickAddressViewModel`, `CountdownViewModel`, `OptionsViewModel` and `InvoiceViewModel`, so all of them change together. Other callers still need a look.

One caveat is that `postValue` delivers asynchronously and coalesces. Two quick posts to the same source keep only the last value. The paired `loadingSource` and `errorSource` updates go to separate sources, so both arrive. A test should fire the voucher error and success callbacks from a background thread and assert that observers receive the expected values without an exception.